The update-offer test only checks the dialog's title, buttons and cancelability. Nothing covers what "忽略该版本" (ignore this version) actually does. I want the test to confirm that once a user ignores a version, reopening the app does not offer that same version again, so a regression can't keep nagging users.

Today the test opens the main screen, waits for the update dialog and asserts its three button labels and that it is cancelable. It never presses any of them. So the promise made by the neutral button, that the ignored version is not offered again, has no coverage at all. I'll click BUTTON_NEUTRAL, then call open() again so the version check runs a second time. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is still the very same dialog object, which I check with assertSame.

The tricky part is timing. If the latest dialog is unchanged, the test passes even when the version request simply hasn't finished yet. A negative check like that is meaningless unless I wait for the network to go quiet. I'll reach the OkHttpClient behind Api.getInstance().retrofit.callFactory() and wait with TestServer.await until dispatcher().runningCallsCount() is 0. Only after that do I compare dialogs. This needs imports for OkHttpClient and assertSame.